The mod's namespace is hardcoded as the literal "tensura_ragnarok" in every network payload id and in several client resource ids. The ids should all come from the single mod id, so a rename or typo cannot leave client and server registering mismatched channels.

Right now TrueNameSubmitPayload builds its TYPE with ResourceLocation.fromNamespaceAndPath("tensura_ragnarok", "true_name_submit"). The sync, start, music, open, screen flash, god aura and skill animation payloads do the same, and so do the animation id helper and the sky effects id. The start payload's class comment says client and server must register the same id. Scattered copies of the namespace string make that easy to break. I'll reference TensuraRagnarok.MODID, which the main mod class presumably already exposes, and import it in each payload file. Only the namespace source changes. The paths and the resulting ids, such as "true_name_submit", stay the same, so wire compatibility with existing clients is kept.

I'll also sweep the other files that still carry the literal. A simple check for a test is to assert that each TYPE id's namespace equals MODID and its path stays unchanged.